The store selection screen doesn't build: several calls in the fragment use short, unclear method names such as `g1`, `A1`, `m` and `a`, plus `Timber.debug` and `attachTo`. None of these match the real APIs of the objects they are called on. The screen should compile and behave as intended. It should remember the list's scroll position when paused and restore it when stores reload. It should show the up arrow in the toolbar, log its debug messages, wire the paging adapter to the list, and keep guarding against double taps.

In `onPause` the fragment casts the recycler view's layout manager to `GridLayoutManager` and stores something from `g1()` in `savedScrollPosition`. When the `stores` stream emits, it sets the adapter contents. If `savedScrollPosition != 0`, it calls `A1(savedScrollPosition, 1)`. In `onViewCreated` it calls `m(true)` on the support action bar, `attachTo` on the paging adapter, `a()` on `doubleClickPreventer`, and `Timber.debug` for logging. None of these names mean anything on those types, so the file probably fails to compile. Even if it did compile, the intent would be unreadable.

The call sites make the intent clear. Saving a position for later restoration means the first visible item, so `findFirstVisibleItemPosition()`, which `GridLayoutManager` inherits from `LinearLayoutManager`. The two-argument restore is `scrollToPositionWithOffset`, and I keep the offset of 1 and the `!= 0` guard exactly as they are. A boolean on the action bar next to `setSupportActionBar` is `setDisplayHomeAsUpEnabled(true)`. Timber's debug method is `d`. I could swap `findFirstVisibleItemPosition` for `findFirstCompletelyVisibleItemPosition`, but that would change which item comes back. I would rather keep the behaviour the existing code implies and only fix the names.

The project-owned calls need care. I believe `PagingAdapter` exposes `attachRecyclerView`, and that the double-click preventer's method returning a disposable is `observeDebounced()`. Both still need a look against their declarations, because the code here only shows that one takes the recycler view and the other's result goes to `addTo(disposables)`. Nothing outside this file should need to change. If either name turns out wrong, the fix belongs here, not in those classes.

A test should pin down the scroll behaviour. Scroll the list down, pause and resume the fragment, and let `stores` emit again. The first visible item should match the one seen before the pause, and a list left at the top should not be scrolled. A second check should confirm the toolbar shows the up affordance after `onViewCreated`, and that a double tap on the confirm path triggers `saveStoreSelection` only once.